The nightly recharge helpers in NightlyRechargeDataUtils carry explicit casts that the compiler does not need. One wraps the blockingGet() result in an Integer cast even though the Single is already typed as Integer. Another casts the object returned by EntryPointAccessors.fromApplication to NightlyRechargeRepositoryProvider even though it already has that type. The casts make the baseline checks hard to read and hide the real types. They should go here and in other files that use the same EntryPointAccessors pattern, and behaviour should stay exactly the same.

isAnsBaselineValid and isAnsBaselineBuilding both call numberOfNightlyRechargeValidDataIn28DaysHistory with yesterday's date. Each subscribes on the io scheduler, blocks, and compares the count to a threshold: at least 2 means the baseline is valid, exactly 1 means it is building. The method returns Single<Integer>, so blockingGet() already returns Integer and the (Integer) cast does nothing. Inside the callable, EntryPointAccessors.fromApplication is passed NightlyRechargeRepositoryProvider.class. It probably returns the type named by that class argument, so casting the result back to the same interface only adds noise. This matches the pattern in the other files in this cleanup: ShareDataHolder, TrainingAnalysisViewHandler, PrimarySyncManager, SleepHypnogramView and the various AppComponent date-formatter lookups.

I'm dropping the casts and leaving everything else alone. In particular I keep the .intValue() calls, so the comparisons stay explicit primitive comparisons with the same thresholds, and the 28-day range and the loop over getNightlyRecoveryStatusInRange are untouched. Narrowing to a primitive return type, or moving the blocking call elsewhere, would be a real change in behaviour and is out of scope. One edge case: blockingGet() could in principle return null, and that would throw whether or not the cast is there, so nothing changes on that front. In the other files, the (int) casts on getAltitude().getMaximum() only come out where the value is already an int. That assumption still needs a look against the proto's field type.

No new behaviour needs testing. The code must compile without the casts, which confirms the generic signatures. The existing checks still apply: a count of 2 or more makes isAnsBaselineValid true, and a count of exactly 1 makes isAnsBaselineBuilding true.